On Android 7 (N) and newer, the in-app updater does not reliably install the downloaded APK. Its install intent hands the installer a raw file Uri to a file on external storage. The update flow should work on N and later, and keep working on older devices.

Today UpdateService builds apkPath under Environment.getExternalStorageDirectory(), and AppUpdateUtil downloads into a hard-coded /sdcard/update directory. The install intent is then given Uri.fromFile(file). From N on, the system generally refuses to expose raw file Uris to other apps, so the installer needs a content Uri from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION. Since the provider exposes the file, I can keep the APK in the app's own getFilesDir() on N and later. I only switch storage and Uri style behind the SDK_INT >= N check, so older devices keep the external path and Uri.fromFile. I also build the download file from the update directory rather than a second literal path.

The existing test already expects the "com.cytevel.gkld.fileprovider" authority on the install intent. It still resolves the APK from external storage and expects an "/external/..." Uri path. I'll point it at app.getFilesDir() and expect "/files/AppUpdate/gkld1.0.apk", with the file size still 327680. That means the test probably runs at an SDK of N or above, so the files-dir branch is the one under test. The provider's paths config probably needs a "files" entry for that directory, and that needs a look.